The request models in com.cymevia.sdk.lib.api.model, such as GetMatchResultsRequest, use unclear types like f6.j_2 and g6.b_2 to name their JSON keys and to build toString output. Readers cannot tell what these classes do. The models should use Gson's public API directly so their serialization is obvious and easy to maintain.

At present GetMatchResultsRequest marks each field with @b_2 and a key string, and toString returns new j_2().f(this). From how they are used, b_2 is probably a serialized-name annotation and j_2 a JSON writer, but the names say nothing. I plan to switch to com.google.gson.annotations.SerializedName and new Gson().toJson(this). Wrapping j_2 in a helper would leave the unclear type in place, so I'm not doing that. The key strings must stay exactly as they are. That includes "season", which is lowercase while the other keys such as "Date", "League", "LeagueGroup" and "Sport" are capitalized. The existing comment notes this on purpose.

The same change applies to the sibling request classes: GetSeasonChoicesRequest, GetLeagueChoicesRequest, IncrementRequest and the rest. Whether f6 and g6 are still used elsewhere, for example by BaseRequest, still needs a look. A test should build a GetMatchResultsRequest and check that toString emits those exact keys, including "season".